The ensemble settings widget does not fit the current tool-button and settings APIs. It creates its two color buttons and registers its checkboxes and text fields through entry points that the shared button factory and the parameter binder no longer offer under those names. Other panels have moved to a single method for registering any parameter, so the old ones are on their way out. The widget should keep the same buttons, tooltips, bound keys and defaults, and go through the current calls so that it compiles and behaves as before.

Right now the widget builds its first and second color buttons with ToolButtonFactory.addButton, passing row1, ButtonDirection.Color, labels[13] or labels[18], and itself as listener. It then registers five checkboxes and three text fields with settings.bind, each under a labels[] key with a default: true or false for the boxes, an empty string for countField, and labels[22] and labels[20] for minField and maxField. The factory in com.BrasaLin.Tools now exposes createButton(LinearLayoutWidget, ButtonDirection, String, ActionListener). That method sets the icon, margin, focusability and tooltip, registers the listener and adds the button to the parent at weight 0. So swapping the call name keeps each button in row1 at the same spot, right after its checkbox, and the JButton still comes back for the fields.

For the binder, a sibling panel is moving from typed calls such as addCheckBox and addTextField to one overloaded addParameter. This widget's settings object should follow the same naming. I keep every key and default exactly as they are. This is only a rename; no stored key and no fallback value should change. Renaming inside the widget is the least disruptive fix, and keeping forwarding aliases in the binder would only drag the old names along. I still need to check that addParameter has overloads for (String, JCheckBox, boolean) and (String, JTextField, String). The second one matters because countField's default is an empty string.

Any other callers of addButton or bind in the project probably need the same update, and I'll search for them. A test should build the widget and check that both color buttons carry their tooltips and fire this widget's actionPerformed. It should also check that a settings round trip restores each checkbox and field under its original key, with the same defaults when nothing is stored.